The theme object that supplies the app's font families is named TextColors, yet it holds typefaces rather than colours. That misleads anyone reading or writing UI text styles. It should be renamed to AppTypography, and every place that sets fontFamily should keep using the same fonts under the clearer name.

These logout-dialog label slots, cancelButtonContent and confirmLogoutContent, build a TextStyle whose fontFamily comes from TextColors.fontFamily, next to colour from ColorPalette. The name TextColors suggests it belongs with ColorPalette, but its members are font families: fontFamily, plus title, which the formula screens use. The object itself probably gets renamed to AppTypography in app.ui.theme. After that, each consumer needs its import and references switched, or the build breaks. The other call sites include the chat composables, search placeholder, Google sign-in label, HTTPS and Add labels, the clear-history section and dialog, the upgrade screen, and the explain/generate formula screens. No other files change.

I'm choosing a plain rename over a deprecated typealias kept alongside the new name. The old name is only an internal theme member, so a one-time sweep is cleaner than carrying both. Weights, sizes, colours and alignment stay exactly as they are. The only check needed is that everything compiles and the rendered labels still use the same typeface.